When the shadow below the balance card fades out as the list scrolls, its position does not match its shrinking height, so it sits slightly off while collapsing. The shadow should stay lined up with the card's bottom edge at every fade level.

When no shadow exists yet for a parent, the decorator builds a view whose height is Utils.dipToPx(32f) scaled by alpha. It places the view below balance_card and gives it a negative top margin of -30 * (1 - alpha) - 1. The height works from 32 and the margin from 30, so the two do not agree: as alpha drops, the height shrinks faster than the margin pulls the view up. At alpha 1 the margin is just -1, so only the unfaded shadow is unaffected.

The smallest fix is to make the margin use 32, the same number as the height. The trailing -1 overlap stays as it is. The margin is still a raw pixel value while the height goes through dipToPx, so on dense screens the two may still drift. That probably needs a separate look. A test should check the margin against the height at alpha 1, 0.5 and 0.